The ad load listeners in app.screens have names that do not say which ad format they serve. AdAttachListener handles rewarded ads and AdLoadListener handles interstitials, and the callback type DispatchTask is vague too. Readers mix them up. The wanted outcome is names that state their role, with no change in behaviour.

Right now each screen loads ads the same way. FestivalFragment, HomeFragment, CategoryImagesFragment and editActivity pass an AdAttachListener to RewardedAd.load and an AdLoadListener to InterstitialAd.load, each tagged with variant 0 to 3 to pick the owner type. Both classes extend u5.AdLoadCallback. Neither name says whether the listener is for rewarded or interstitial ads, and the interstitial class's javadoc has to explain itself relative to the other one. I'm renaming them to RewardedAdLoadListener and InterstitialAdLoadListener, and DispatchTask to FullScreenAdCallback. A base class or merged listener would change structure, and all I need is clearer names.

The variant-to-owner mapping and the per-owner callback codes stay exactly as they are. That means 1, 4, 5, 7 for rewarded and 2, 3, 6, 8 for interstitial. Every call site, import and javadoc reference has to follow the rename, including the FestivalFragment comments. This RewardTest only needs its import and constructor updated. Its check that only an earned reward opens the editor should pass unchanged, which confirms the behaviour is the same.